BiddingAdStrategy no longer lines up with the names used by its base scheduler and by AdLoader. It still refers to the old logging fields, the old unit and channel identifiers, an old readiness check on the loader, and reads the loader's source id as a raw field. As a result the class does not build against the current API. The bidding strategy should work as before: it should build the same log prefix, apply the same ecpm and floor checks, and treat loaded or cached loaders as ready, all through the current names.

Right now the constructor builds a prefix string called logPrefix from startbaby, unitId, connectionInfo.getLabel(), channelId and label, joined by decoded separator strings. Every log call in the class passes logTag and logPrefix to DebugLog3. These calls are in isEcpmBelowFloor, in the current-ad check, in storeLoader and in notifyListener. isLoaderReady3 treats a loader as ready when it is non-null and either isLoaded() or isPreloaded() returns true. The floor-mode warning reads currentAd.sourceId directly. None of those old names match the base scheduler or the loader as they are now, so this class is out of sync with its dependencies.

I think the cause is a rename in AbstractAdScheduler and AdLoader. The prefix field is now tag, and the logging tag is now key. unitId and channelId are now placement and position. The loader reports readiness through isCached() and gives its source id through getSourceId(). I want to bring this class onto those names and leave its behaviour alone. The prefix should keep the same order of parts and the same separators. The ecpm and floor comparisons stay exactly as they are: price <= threshold in ecpm mode, and floorPrice != null && price < floorPrice in floor mode. The release and warning paths keep the same conditions.

I could add local aliases or keep shim fields with the old names that point at the new ones. That would only hide the drift and leave two names for the same thing. Renaming at each use is mechanical and keeps the class honest about where its values come from. Using getSourceId() instead of the raw field also stops the class from depending on AdLoader's internal layout. If that field has become private or been renamed, this is the only way to reach it anyway.

One edge case needs care. storeLoader takes a parameter that is also called key. Once the logging tag is the inherited field key, the logDebug and logWarn calls inside storeLoader will resolve to the parameter and not the field. Those two log lines would then be tagged with the storage key and not the class's logging tag. I need to look at that. Using this.key there, or renaming the parameter, would make the intent clear. In the other methods there is no shadowing. The switch from isPreloaded() to isCached() also needs checking: I have to confirm that isCached() means the same thing as the old preloaded state, because isLoaderReady3 decides whether storeLoader and notifyListener go on to the floor check at all.

Other things still need a look. Is tag assignable from a subclass constructor, and are placement and position populated before this constructor body runs? If the base class fills them later, the prefix would contain nulls. I also need to confirm that ConfigChecker and DebugLog3 keep their current signatures. I'm treating them as unchanged, but I haven't confirmed it.

A test should build the strategy with known placement, position and label values and check that the prefix contains them in the same order as before. It should check that isLoaderReady3 accepts a loader that is cached but not loaded and rejects a null loader. For the floor check, it should cover both modes at the boundary: in ecpm mode a price equal to the threshold counts as below floor, and in floor mode a price equal to the floor does not. It should also check that a null floor price never marks an ad as below floor. Finally, it should check that a loader below the floor passed to storeLoader or notifyListener is rejected, and that the floor-mode path reads the source id through the getter without failing.